The exam screens parse time strings and the question count through an odd habit: every value is prefixed with an empty string before it goes to Integer.parseInt, and the list size gets turned into text and parsed back into an int. The results are right, but the code is noisy and misleading. Clean this up in both exam activities without changing any timer or navigation behaviour.

Right now, when the exam screen parses the server's Time_Used value and the countdown display, each split part gets concatenated with "" before Integer.parseInt. The split parts are already Strings, so that concatenation does nothing except hide intent. For last_question, the code converts questionsModels.size() to a string and parses it straight back, which is pointless because size() already returns an int. Dropping the concatenation and the round trip gives the same values. The one theoretical difference is a null element, where "" + null becomes "null" and parseInt would throw the same NumberFormatException either way. String.split never yields null elements anyway. The minus 2 offset here, and the minus 1 in ExamActivity1, must stay exactly as they are, because the Submit-button logic depends on them.

I'm making the same cleanup in ExamActivity1, which has the identical pattern in its Time_Used parsing and its last_question assignment. I'm leaving the string building in the elapsed-time helper alone, since "" + int there is real int-to-string conversion and isn't part of this cleanup. A test should pin "10:30" to 10 and 30, the display "34:30" to "10:29", and a five-question list to last_question 3 in this activity.